When a portal user cancels an appeal, the text message meant for the staff member handling it goes to the litigant instead, and it uses the user-facing template. The handling staff member should receive the staff cancellation notice, so they learn the appeal was withdrawn.

In the cancel flow of AppealTransferServiceImpl, the staff notification builds staffParams with the appeal number, the litigant's name and a url. It then creates a SendSmsRequestDTO with appeal.getLitigantPhone() and SMSCodeEnum.PORTAL_USER_CANCEL_APPEAL. So the "staff" message is really a second copy of the user message, sent to the user. The staff member is never told. This looks like a copy-paste slip from the user-notification block. The fix is to send to appeal.getProcessUserPhone() and use PORTAL_STAFF_CANCEL_APPEAL, leaving the params as they are.

I still need to check that PORTAL_STAFF_CANCEL_APPEAL exists in SMSCodeEnum and that its template expects the keys no, userName and url. I also need to see what happens when an appeal has no process user yet, because the phone could be null. That case probably deserves a guard or a log line rather than a failed send. A test should mock messageServiceApi and assert that the staff request carries the process user's phone and the staff template code.